The platform channel handler builds its "No such DeviceOrientation/SystemUiOverlay/SystemUiMode" error messages through a project-local string helper. That helper should no longer be relied on here. The messages should come from the standard Kotlin runtime concatenation instead, and the message text must stay the same.

Today each of the three decoding paths in PlatformChannelHandler ends in the same way when an incoming name matches no known constant. It throws a NoSuchFieldException whose message is built by core.Strings.concat with a fixed prefix and the offending value. These paths are the orientation mask decoding, the SystemUiOverlay list decoding and the SystemUiMode decoding. I want these sites to stop depending on core.Strings. The reason is probably that the helper is being dropped or narrowed in the other files that change alongside this one. So I am switching each call to kotlin.jvm.internal.Intrinsics.stringPlus, which takes the same two arguments and should concatenate the same way.

The one behavioural point to watch is a null value. I expect stringPlus to render null as "null", but I still need to confirm that core.Strings.concat did the same, or the message text could shift. A plain Java `+` would also work. Using stringPlus keeps the sites consistent with the Kotlin runtime style elsewhere, though that is my inference. I still need to check that nothing else in this file uses core.Strings. A test should feed one unknown name into each of the three decoders. It should assert a NoSuchFieldException with the exact message "No such DeviceOrientation: X", and likewise for SystemUiOverlay and SystemUiMode.